The photo view model copies a downloaded or local image into a target file with its own hand-written buffer loop, even though the project already has a shared file-copy utility. Copying should go through the shared helper so there is one copy path.

Today MakePhotoViewModel opens an InputStream, either from an HttpURLConnection or a FileInputStream (after stripping a leading "file://"). It then copies it to `out` inside a try-with-resources with an 8192-byte buffer, and a finally block disconnects the connection. That loop duplicates what FileUtils in com.sytatec.tools.util probably already does. I plan to call FileUtils.copy(in, out) inside a plain try and keep the finally that calls connection.disconnect(). The FileOutputStream and OutputStream imports then become unused and can go.

The catch is resource handling. The try-with-resources closed both the input and the output stream. With a plain try, that only still happens if FileUtils.copy closes what it opens and the stream it receives. I still need to check that, or close `in` myself in the finally. A test should copy from a local path and from a file:// URL and check the target file matches the source byte for byte.